On the home screen, the radio tab lists its hosts at first. After the user opens the tab editor from the settings icon and comes back, the radio tab no longer shows its hosts. It should show them again after every return from the editor, just as it did on first load.

RadioHostFragment builds one ChannelHostFragment per channel inside its success callback. It places them in a CommonPagerAdapter tied to the activity's support fragment manager. When the home tabs are rebuilt after the tab editor returns, the old radio fragment's view goes away. The child pages are probably left registered with the activity's manager, so the new adapter hands back stale fragments with no view and the page stays empty. A late network response can also land after the fragment has detached, and getActivity() may then be null.

I'll build the adapter on getChildFragmentManager() so the pages live and die with their parent fragment. I'll also drop a response when isAdded() is false, because the page loads again once its view is recreated. The test should load the radio tab and wait for the host name "周舟". It then clicks iv_home_set, returns RESULT_OK from the editor, and checks that "周舟" appears again.